Changing any setting while features are remotely disabled corrupts the saved config: every disabled key is written back to config.txt as 0, so the user's real value is lost even after the feature is re-enabled. Saving must keep the stored value of disabled keys. Startup also has loose ends. The background feature check can interrupt the startup thread after startup has stopped waiting, leaving a stray interrupt that may break unrelated work later. The disabled list set from that background thread may not be seen by other threads. The illegal-words resource stream is never closed.

The worst problem is in the config rewrite. The loop that builds the text walks m.keySet() and asks m.get(k1) for each value. For this map, get answers 0 for a key on the disabled list rather than the stored value. So any rewriteConfig call, even one for an unrelated key, writes "autogg=0" when autogg is disabled. Once the remote list changes and the feature comes back, the user's setting is gone. I will iterate entrySet() and write getValue(), which returns the stored value and skips the override in get. The value passed to rewriteConfig is still put into m as before, so only disabled keys that were not touched are affected. A short comment will explain why this loop must not go through get.

Second is 初始化配置项. It starts a FutureTask on another thread, captures the calling thread, and waits with task.get for 10 seconds. The task retries downloads. On the fifth quick IOException it calls thread.interrupt() so that get ends early with InterruptedException, which is only logged. But the task is not cancelled on timeout, and it keeps running afterwards. If the fifth failure comes after get has already returned by timeout, the interrupt lands on a thread that has moved on. It then stays pending until some later sleep, wait or blocking I/O on that thread fails for no clear reason.

I do not want to cancel the task on timeout, because it is meant to keep retrying in the background until the list loads. I also do not want to remove the interrupt, because it is what keeps startup from waiting the full 10 seconds when there is no network. The test relies on the start giving up in under 10 seconds. Instead I will add a shared flag that is true while the caller waits. The task interrupts only while holding the flag's monitor and only if the flag is still true. Right after the wait, the caller takes the same monitor, sets the flag to false, and calls Thread.interrupted() to clear an interrupt that slipped in between the end of get and that block. Because the check and the interrupt happen together under the lock, no interrupt can arrive after the flag is cleared. An AtomicBoolean suits this well: the lambda needs an effectively final reference, and the object can also serve as the lock. One edge case is that Thread.interrupted() also clears an interrupt from some other source that arrives in that brief moment. I accept that risk, since the caller is still inside config setup. I will also update the task's comment to say it interrupts only while the caller still waits.

Because the task can finish after the caller has stopped waiting, disabledFeatures is probably assigned on the checker thread and read by getters on other threads. Its only guard today is a plain static field. Making it volatile ensures a new list reference becomes visible to readers. The list is replaced as a whole, not changed in place, so volatile on the reference should be enough. I still need to check that nothing mutates the list after it is published.

The illegal-words loader opens a BufferedReader over a classpath resource and never closes it. Wrapping it in try-with-resources closes the stream on every path. The words are still added in the same loop, and the filtering that follows is unchanged.

For tests, disabledFeaturesReadZero should disable autogg, rewrite a different key such as bwkdcheckerml, and assert that config.txt still contains "autogg=1\r\n". The test method then needs to declare that it throws Exception. The existing assertions stay as they are: disabled keys read as 0, and autogg reads 1 again once the list is cleared. The stray interrupt is harder to reproduce reliably. At most, a test could check that the thread running startup is not left interrupted once it returns.